On the forgot-password code screen, leaving while a send or verify request is still running can crash the app. The finished task then touches a handler that is gone, or reads the result code of a null result. Also, if the user leaves during the resend countdown and comes back, the countdown is gone and the send button stays locked. A late result should be ignored, and on return a new code should be requestable.

Both AsyncTasks here use mHandler and the views in onPostExecute whether or not the activity still exists. onDestroy drops the handler to null, probably after removing its messages, so a result that comes in late calls mHandler.sendEmptyMessage on null. The get-code failure branch also has a second bug: the else runs when result is null and still passes result.resultCode to CheckErrorCodeUtils. I'll return early from both onPostExecute methods when mHandler is null. That null is the sign this screen already has for "destroyed". isDestroyed() would also work, but the sibling login and register screens keep the same handler field, so one check serves them all. In the failure branch I'll still reset mIsSending, and only set the error text when a result exists.

The second problem is in onStop. It cancels mTimer but leaves mIsSending true and the button showing the countdown. Since the countdown is never resumed, sends stay blocked after the user comes back until a send fails or a code is rejected. When the timer is cancelled there, I'll clear mIsSending and set mSend back to R.string.regain. The comment on the success path should say the lock also ends when the countdown stops with the screen. Tests should check three things: a result arriving after onDestroy is a no-op, a null get-code result leaves the button sendable without crashing, and stop then restart during a countdown lets the user send again.